The DeleteBlackbookEntry mutation never sends the caller's input. Its variables adapter writes the "input" key, but the value serialized under it is a hard-coded null instead of the mutation's real input. Deleting a blackbook entry should send the input the caller supplied so the server knows which entry to remove.

Right now DeleteBlackbookEntryMutation_VariablesAdapter.toJson writes the "input" name and then calls DeleteBlackbookEntryInput_InputAdapter.obj(false). It casts the result to Adapter<Any?> and passes null as the value. The mutation argument is never read, so the request body probably carries an explicit null for "input". The unchecked cast exists only to make passing null compile. The Update mutation adapter has the same cast-and-null shape, and so does the StringAdapter write of raceId in the race entrant query.

I will pass value.input to the obj() adapter's toJson and drop the cast, so the adapter stays typed as DeleteBlackbookEntryInput. I also need to import that type. I am not keeping the cast with a real value, because the cast is what hid the bug. A test should serialize a mutation with a known input and check that the "input" object holds its fields, not null.